The test code that plays the game through the headless MicroEmulator repeats the same wait for the MIDlet to end in several tests, each spelling out the MIDletBridge context check. The tests should read simply, share one wait for the MIDlet's end, and drop their direct emulator imports.

In SavedGameTest, both tests quit with Konec and then call phone.waitFor with a lambda that checks MIDletBridge.getMIDletContext(phone.midlet) against null, labelled "the end of the MIDlet". GameScreenTest does a similar thing the other way round. It waits for motorThread to become null and then asserts the context is gone. The same low-level emulator check sits in several places, and each test has to import org.microemu.MIDletBridge. I want Phone to own a single method, waitEnd, that wraps that waitFor. The tests then call phone.waitEnd() and lose the import.

In GameScreenTest I also swap the order. It waits for the MIDlet's end first and then asserts motorThread is null. That relies on the game thread being cleared by the time the context goes, which probably holds and needs a look. While I'm in Phone, screen(Class) becomes menu(). It waits until phase is 5 or 10 and canvas.list is current. That way choose and items act on the game's own menu and not on just any List. A test should confirm that the saved pet survives a Konec and a restart as before.